Commands built on SingleResponseCommand that must send a frame and then wait for the device to acknowledge it have no shared way to do this. Each one has to repeat the post-then-wait steps and the acknowledgement timeout by hand. I want one reusable step that matches the existing acknowledgement wait.

SingleResponseCommand already has helpers such as runPostActions, and it has an awaitAcknowledgement with a 5000 ms timeout. It has nothing that sends a prepared frame and then waits for the AcknowledgementNotification in one call. Subclasses that need this probably call postCommandWith and awaitNotification themselves, each with its own timeout and predicate. That invites drift. I'll add an extension on CommandProtocol inside the class. It takes the same (ByteBuffer) -> Any preparer that postCommandWith takes, posts the frame, and then awaits AcknowledgementNotification for 5000 ms with an always-true predicate.

I could route it through awaitAcknowledgement instead. I still need to check whether that function takes a protocol receiver. Calling awaitNotification directly keeps the extension self-contained. The KDoc should name the 5000 ms so the two values stay in line. A timeout should still surface as TimeoutCancellationException, the same as the other waits. Call sites that repeat this sequence should then be switched over. A test should check that the frame is posted before the wait starts, that any acknowledgement completes the call, and that having no acknowledgement times out after 5000 ms.